Passing an XJalvaVelPriceModel through Java serialization (for example in an Intent extra or saved state) breaks once a price result has been set as a Gson JsonElement, because that object cannot be serialized. The model should serialize and deserialize cleanly, keeping the selected price result, the basic-goods list and the price map, and rebuilding the JSON element on the receiving side.

The class declares itself Serializable, but its selectedPriceResultJson field holds a Gson JsonElement, and those types do not implement Serializable. Default serialization therefore throws NotSerializableException whenever that field is non-null. The class already keeps a string form, selectedPriceResultJsonStr, so I can carry the JSON as text and turn it back into an element after reading. I considered marking the element field transient, but custom writeObject and readObject hooks keep the field declarations as they are and put all the handling in one place. In writeObject I use putFields. I write null for the element and the string for selectedPriceResultJsonStr. If that string is empty and the element exists, I fall back to the element's toString(). byBasicGoodsIdResult and selectedPriceResultMap pass through unchanged.

In readObject a plain defaultReadObject is enough. If the string is non-empty, I parse it with the class's GSON instance. This relies on GSON being a static field, which I believe it is. If the string and the element disagree, the string wins. Any other non-transient field I leave out of putFields would be written as its default value, so I need to check that these four are the only serialized fields. A test should round-trip a model with only the element set, one with only the string set, and one with neither, and compare the results.